The fragment callback that prepares the next question and re-enables the three answer buttons is cluttered. It has throwaway local copies of the fragment and its view model, an unused read of the fragment's initial-score constant, and redundant casts on view lookups. It should read plainly while keeping the same order of effects, as its sibling callbacks now do.

Right now `run()` copies `gameFragment` into a local `fragment` and reads `GameFragment.INITIAL_SCORE` into `initialScore`, which is never used. It also pulls `viewModel` into its own local just to call `timer.start()`. Each option button is then found through a fresh `getView()` call and cast to `Button`. None of that indirection does anything. The constant read has no effect, and the casts are probably redundant because `findViewById` infers its return type. I'll call through the `gameFragment` field directly and drop the casts. The rest stays as it is: `setupQuestion()`, then the timer start, then A, B and C enabled in that order, with a fresh `getView()` lookup before each button.

The same cleanup belongs in the other fragment-held runnables, click listeners, observers and ad loaders, so they stay consistent. Any imports left unused there need removing. There is no behaviour change to test. An existing check that the question is set up, the timer runs, and all three options end up enabled should still pass unchanged.